The player notification does not match what the app is actually playing. The station screens and the radio service now keep the current title, station name, play state and logo in one shared state holder. The notification service still reads an older set of static fields, so its text, play/pause icon and logo can be empty or stale. The notification can also be swiped away while audio is still playing, because the flags its builder sets are lost. The notification should show the same station and play state as the player, and it should stay ongoing during playback.

Today `showNotification` builds its RemoteViews from the static fields on `AdRequests`. It picks the play or pause drawable from `AdRequests.isPlaying`, sets `tv_title` from `AdRequests.title` and `tv_radiostationname` from `AdRequests.stationName`, and marks `AdRequests.notificationShown`. It builds the Picasso asset path from `AdRequests.IMAGE_URL` and loads it into id 2. The rest of the app no longer writes to those fields. `RadioActivity` stores the chosen station in `AppState.currentStationName`, `currentStationUrl`, `currentIndex`, `IMAGE_URL` and `isPlaying`. `RadiophonyService` now stores the stream link in `AppState.streamUrl`. The notification is therefore probably reading fields that nothing updates any more.

The fix is to have the service read and write `AppState`, the same holder the activities use. The one name that differs is the station name, which becomes `currentStationName`. The title, `isPlaying`, `notificationShown` and `IMAGE_URL` keep their names on the new class. I could leave `AdRequests` in place and copy values across whenever a station is chosen. That would keep two sources of truth, and the notification would still lag whenever someone forgot the copy. One holder is simpler, so I swap the import and change the comments to name `AppState`.

The second problem is `notification.flags = Notification.FLAG_AUTO_CANCEL`. This plain assignment overwrites whatever flags the builder set, and that probably includes the ongoing flag. The result is a player notification the user can dismiss while the stream keeps running. OR-ing `FLAG_AUTO_CANCEL` into the existing flags keeps the builder's flags and still adds auto-cancel, so the notification stays ongoing. I will update the comment beside it so it describes the new behaviour.

Some edge cases come with the new holder. `AppState.IMAGE_URL` and `title` default to empty strings instead of null, so `equalsIgnoreCase` and `setTextViewText` do not throw if the notification is built before a station is chosen. In that case it shows blank text and attempts to load the bare logo directory. The icon still reflects `isPlaying` only at build time, so a play-state change shows only after `showNotification` runs again. Both the post and the Picasso load keep id 2, so the logo reposts the same notification. Other readers of `AdRequests` still need a look: anything that checks `notificationShown` or the station name there would now see stale values and should move to `AppState` as well.

A test should set `AppState.isPlaying`, `title`, `currentStationName` and `IMAGE_URL`, then trigger the service. It should check that the RemoteViews carry those strings and the matching drawable. It should check that `AppState.notificationShown` becomes true. It should also check that the posted notification's flags contain both `FLAG_AUTO_CANCEL` and the builder's ongoing flag, not auto-cancel alone.